In TokenSession, the methods that read and write the guest PBM flag open an AppDatabase and close it only when the call succeeds. If the database call throws, the connection stays open. The database should be closed on every path, including failure, so connections do not leak.

Both updateGuestPBM and getTierStatus create an AppDatabase and call setGuestPbm or isGuestPbm on it. They call row.close() on the next statement. If that database call throws, for example from a SQLite error or a bad card number, close() is never reached and the handle leaks. Repeated failures could pile up open connections. The fix is to put each database call in a try block and close the database in a finally block.

I could use try-with-resources, but I would first have to check whether AppDatabase implements AutoCloseable, and I don't want to depend on that here. In getTierStatus, tierStatus has to be declared before the try so it is still in scope afterward. The branchIndex and branchCounter arithmetic after each block stays as it is. A test should make the database call throw and check that close() still runs and the exception still reaches the caller.